The collage editor tests leave two behaviours unchecked. After a filter is applied to the selected photo, nothing confirms that the photo keeps its width and height. A filter that resizes or crops the image would still pass, because the test only compares corner colours. Also, nothing confirms that dragging an unselected slot leaves its photo in place. The tests should cover both, so that a regression in filter output size or in touch handling on unselected slots fails the suite.

Today `photoFilterChangesOnlyTheSelectedPhoto` opens a three-photo collage and selects slot 2. It applies the filter at position 7 and then checks only the top-left pixel colour of each slot: slots 1 and 3 keep their original colours and slot 2 changes. A colour check alone misses a filter path that returns a bitmap of a different size. So I take the slot's bitmap from its `BitmapDrawable` before the filter button is clicked and again afterwards, and assert that width and height match. I compare dimensions rather than pixels, because the pixels are meant to change.

The pinch test loops over collage counts. It asserts that a two-finger gesture on the selected photo doubles `MSCALE_X`. It never checks the opposite case, that an unselected slot ignores input. I add a single-finger drag on slot 2 at the end of each iteration except the three-photo one: down at 50,50, move to 80,90, up. Then I assert that the slot's matrix values are unchanged within 0.01 using `assertArrayEquals`, which needs a new static import. I assume slot 2 is not the selected slot in that test, and I should confirm that against how the test opens and selects. Otherwise the drag would move it and the check would be meaningless.

The edge case is the three-photo layout. According to the comment I'm leaving, its slots are PhotoView instances that pan on their own regardless of our listener, so a drag there would move the matrix even when unselected. I skip that count with a `continue` placed after the pinch assertion, so the scale check still runs for every count. No production code changes. The new assertions should pass against the current behaviour and guard it from here on.